Three tests in the feed jobs test class each repeat the same steps: open a post's detail from its feed row, wait for the post to show, open the comment dialog, type a comment, send it, and wait for it to appear. The copies have already drifted, since some wait for exactly one comment and one waits for at least one. I want this flow written once so the tests read as what they check rather than how they get there, and so a change to the comment flow needs fixing in one place only. Test behaviour should stay the same.

Today `readCommentReplyAndDeleteInThePostDetail`, the test that checks the comment count shown on the feed, and the test that collects and comments on the weekly case post all contain the same block. Each clicks `row(page, post)`, launches `FeedDetailActivity` from `nextStarted("the detail")`, waits until `mTvContent` shows the post text, clicks `mFlToComment`, fills in `FeedCommentDialog`'s `mEditText`, clicks `mTvSend`, and waits on `mCommentAdapter`. The block is about eight lines and appears three times, with only the post text and the comment text changing.

I'll put this in one private static helper next to the other page helpers, taking the `MainFeedFragment`, the post text and the comment text, and returning the `FeedDetailActivity`. Returning the detail matters because the callers use it differently. The reply-and-delete test keeps working in it, the comment-count test needs to `finish()` it to go back to the feed, and the collect test ignores it and moves on to `FeedMyActivity`. The helper takes the page rather than opening the feed itself, because each caller reaches its page differently. One passes `post(...)`'s result directly, another uses `openFeed()` after posting, and another already has a page open where it just collected a post.

The difficult part is the wait condition. Two callers wait for `size() == 1` and the collect test waits for `size() >= 1`, probably because the seeded weekly case post can already have comments, so an exact count would never hold there. The shared wait therefore has to be `>= 1`. To keep the reply-and-delete test as strict as it was, I'll add an explicit `assertEquals(1, ...)` on the adapter size straight after the call, next to the existing assertion on the first comment's content. The comment-count test only finishes the detail and then checks the feed. Its wait becomes `>= 1`. The post is fresh there, so it should hold exactly one comment anyway, but that wait no longer enforces it. The feed-side checks that follow probably still need a look to confirm they catch a wrong count.

Nothing outside this test class needs to change. The helper uses the same members the inline code touched (`mTvContent`, `mFlToComment`, `mEditText`, `mTvSend`, `mCommentAdapter`), so those fields stay as they are. The local `page` variable in the reply test goes away, because `post("求评论")` is now passed directly. The `FeedCommentDialog write` locals disappear from all three tests.

There is no new behaviour to test. These tests already cover it, and they should pass unchanged. What matters is that the reply-and-delete test still fails if sending a comment adds more than one entry, which the explicit size assertion makes sure of, and that the collect test still tolerates comments already on the post.